The fake Airtel Money transfer store no longer matches the repository interface and shared models it is meant to stand in for. The interface's transfer method, the error code constants and the transaction response model's field names have all been renamed, so the store does not compile. It needs to be brought in line while keeping its simulated behaviour: PIN "1234" gives the invalid-PIN error, PIN "2345" gives the session-expired style error, and any other PIN gives a fixed successful transaction echoing the request.

Right now AirtelMoneyTransferStore overrides transferFloat on AgentFloatTransferRepository. It calls ErrorCodes.invalidPinCode() and ErrorCodes.sessionExpiredCode() as functions and builds ATAAMTransactionResModel with the fields transactionStatusCode, transactionDate, transactionOf, subscriberNo, transactionCharges, totalAmount and transactionId. The sibling fakes are also being moved onto new interfaces and models: TransactionChargeDataStore now takes ATAAMTransactionChargeReqModel, and PreviousTransactionDataStore now implements IATAPreviousTransactionDataStore. So the contract this store implements has probably moved the same way, and the store has to follow it.

The fix is mostly renaming. The override becomes transferMoney. The error codes are read as properties, with invalidPinCode for the "1234" case. ErrorCodes no longer offers a session-expired code, so the "2345" case uses timeoutCode and keeps the "Session has expired" message. I keep the existing mapping instead of redesigning the fake. The fixed id goes into txnId, the current time into txnDataTime, transactionOf into beneficiary and subscriberNo into beneficiaryWallet. The charge goes into transactionCharge, and amount plus charges goes into amDeduction. The old transactionId value "813455" now fills newAMBalance. That is a slot whose meaning differs, but the value is only placeholder data for the fake.

Callers of transferFloat, such as use cases or view models, and any UI that reads the old response fields probably need to be updated too, and I still need to check them. A test should confirm three things. PIN "1234" returns DataResult.Error with invalidPinCode. PIN "2345" returns timeoutCode. Any other PIN returns Success with beneficiary and beneficiaryWallet taken from the request, and amDeduction equal to amount plus transactionCharges as a string.